The barcode text parser treats almost any recognized text containing "3s" as a barcode match, so stray OCR text produces false barcode hits. It should only accept an optional "3s" followed by two letters and 8 to 20 digits in that pattern.

Right now barcodeRegex in BarcodeVisionImageParser has four alternatives. The last one is written as ((3s)|[A-Z]{2}\d{8,20}). Because the pipe sits inside the group, it splits into two separate options: a bare "3s", or two letters followed by 8–20 digits. With the (?i) flag, any text containing "3s" or "3S" matches, which is far too loose for OCR output. The comment above the regex even documents this behaviour. The intent was clearly an optional "3s" prefix, so the fix is to change the pipe to a "?" quantifier on the group. That makes the alternative require the letters and digits, with or without the prefix.

I'll keep the other three alternatives as they are and update the comment to describe the new meaning. Group numbering doesn't shift, since the groups stay the same, but any caller that reads match groups probably deserves a quick check.

A test should pin down three things. Plain "3s" and text like "abc3sxyz" no longer match. "AB12345678" and "3sAB12345678" both match. The first three alternatives still accept their existing formats.